The screens that load data over the network do not agree on what the shared request-queue helper hands back. Some take the result of ServiceFactory.newRequestQueue as the queue itself, while the movies screen and the hide-categories screen reach into a `queue` member of it. Now that the helper is moving to return the standard Volley RequestQueue, those screens no longer build. The movies screen should obtain its queue from the helper the same way every other screen does, so the project compiles and movie lists, categories, details and info keep loading as before.

In this activity, five methods each start by asking ServiceFactory.newRequestQueue for a queue: fetchMovies, loadMovieList, the category loader that sets the get_vod_categories action, openMovieDetails and showMovieInfo. Each one reads a `queue` member off the returned object and stores it in a local RequestQueue. After that it builds a request, in some cases keeps a snapshot of requestParams in sentParams so a later selection cannot change the body, sets a retry policy (10000 ms with Volley's default retry count and backoff in the category loader), and adds the request to that queue.

What makes a change necessary is that the helper now returns a Volley RequestQueue directly. The adult screens already assign its result to a plain queue variable and are being rewritten against the com.android.volley types (StringRequest, Response.Listener, DefaultRetryPolicy, setShouldCache, add). Once the helper returns RequestQueue, `.queue` is no longer a member of what it returns, and every `.queue` dereference here fails to compile. HideCatActivity has the same pattern in three places and needs the same fix.

I could keep a small wrapper with a `queue` field so these call sites stay as they are. But that would keep two ways of getting a queue, and the other screens already use the helper's result directly. So I simply drop `.queue` in all five methods and assign the helper's return value straight to the RequestQueue local. Nothing else here moves: the sentParams snapshot, the URLs built from AppConfig, the listeners and the retry settings stay as they are. Whether the helper hands back one shared queue or a new one on each call is its own business. These methods only add a request, so either way works for them.

A compile of the whole project is the first check, because any missed `.queue` will show up there. I should also search the project for other `newRequestQueue(...).queue` uses beyond the two activities I know about. A test should check that each of the five methods adds exactly one request to the queue the helper returns, and that the category request still carries the get_vod_categories action and the 10000 ms timeout.